When requests pass through more than one proxy, the address we rate-limit logins by is the first X-Forwarded-For entry, which the caller writes, not the one our proxy added. Separately, an administrator editing a user can assign a role above their own. Both should follow the real caller and role.

The client address helper splits X-Forwarded-For on commas and returns the first token, falling back to X-Real-IP when the header is absent. The first token is whatever the originating client sent, so per-address login counting follows a value the caller chooses. The entry appended by the proxy directly in front of this service is the last one, so I take tokens[tokens.length - 1] instead. A single-entry header behaves as before. A test should send many failed logins with differing first entries but the same last entry, then expect TOO_MANY_REQUESTS for a correct password.

In the update path, an administrator who outranks or equals the target may set any role by name. I compare the requested role's value with the updater's roleId and throw before anything is set or saved when it is higher. Equal stays allowed. How Role.getRole handles an unknown name still needs a look, and a test should pin the rejection.